When a discount is entered as a dollar amount while the products in the flow sum to zero, the percent-off calculation divides by zero and the discount screen fails. The screen should handle a zero product total without error. The percent field should also be compared using percent formatting rather than dollar formatting, so edits to the percent are detected correctly.

In ManageDiscountViewModel, calculatePercentOffFromDiscount divides mRawDiscountAmount by mFlowManager.getSumOfProductPrices() whenever a discount amount exists. If the sum is zero, BigDecimal.divide throws an ArithmeticException. I will guard on a non-zero sum using compareTo against BigDecimal.ZERO rather than equals, because equals is scale-sensitive and would treat 0.00 as different from ZERO. When an amount exists but the sum is zero, I return BigDecimal.ZERO instead of null. Callers pass the result to a formatter and probably expect a value whenever an amount is set. When there is no amount, it still returns null.

Separately, the check for whether the user changed the percent compares discountPercentString with formatTrimmedDollarString of the computed percent. That is the wrong formatter for a percent, and formatTrimmedPercentString is the right one, so I switch to it. Tests should cover a dollar discount with a zero product total (no exception, percent of zero), a normal total giving the expected percent, and re-entering the same percent not resetting mRawPercentOff.